View visibility is set with raw integers such as 0, 4 and 8 in several places, including the avatar show call in DispatchingCallback4. Readers have to remember what each number means. Use the named View visibility constants instead, so intent is clear and nothing changes at runtime.

In DispatchingCallback4 the batch-load branch first calls Preconditions.checkIndex on position 0. It then calls setVisibility(0) on the avatar from avatarLazy and only after that starts startBatchLoad on the media controller. A comment already explains that 0 means View.VISIBLE, which shows the literal needs explaining. Switching to View.VISIBLE keeps the value the same. It keeps the order the same too: the index check still runs before any view is touched, so a failing list still leaves visibility alone. The android View import probably needs to be present in this file.

The same literal pattern exists in TaskHolder, ReelAvatarBadges, ViewModelCollector and OwnerKindObserver, so I'm mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE throughout. I'm leaving comparisons like getVisibility() == 8 and the traced helper's integer argument as they are for now; those still need a separate look. Behaviour doesn't change, so existing tests should cover this. A test could confirm that after a successful batch load the avatar reports View.VISIBLE.